The PYQ carousel item builds its PracticeSessionRequest with parameter names the request class no longer accepts, so the practice feature fails to compile. The item's click should once again build a valid request for the same PYQ session data.

Right now handleItemClick builds a PracticeSessionRequest using the names topologyUids, chapterId, questionCount, mainExamId, showBookmarkOption, carouselIndex and sessionType. The constructor's names seem to have moved on. The other call sites I'm updating use UIDs, topologyUid, noOfQuestions, language, examUID, pyqPractice, lpss and isResumeFlow, so the carousel item has to match. I'll map each value across: exam topologyUids to UIDs, data.uid to topologyUid, the threshold to noOfQuestions, the exam uid to examUID, the bookmark flag to pyqPractice, carouselIndex to carouselNumber and PYQ_LPSS to lpss. Language keeps its name.

The riskiest mapping is showBookmarkOption to pyqPractice. I should confirm that pyqPractice = true really means a PYQ session and not some other flag. As the comment says, onClick stays optional, and the request is still dropped when it isn't set. A test should check that clicking produces a request with examUID, topologyUid, noOfQuestions and carouselNumber taken from data and carouselIndex.